Tapping 变更 on the bank card screen opens the call-customer-service dialog the first time. Tapping it again after closing that dialog fails, so a user who cancels once cannot call later. The dialog should open every time 变更 is tapped.

The method that shows the service dialog first calls dismissAlert and then builds a new CallDialog. It hands that dialog the same dialogView every time through setView. After the first dialog is shown, dialogView is attached to that dialog's window hierarchy. Dismissing the dialog probably does not detach it. When a second CallDialog then tries to attach the same view, Android rejects a child that already has a parent, most likely with an IllegalStateException.

The fix I'm choosing is to detach the view from its current parent just before setView. I only do this when getParent() is non-null, casting the parent to ViewGroup and calling removeView. The other option is to inflate a fresh dialogView each time. That would mean knowing where dialogView is created and whether anything else holds it, which I still need to check. Detaching keeps the existing field and costs one check. It also covers the case where dismissAlert has not released the view.

The test should tap bankcard_update more than once, for example twice in a loop. Each time it should assert that the dialog is showing, then press cancel. That way the second tap is the one that proves the fix. The test file also needs the assertTrue import.